The video list's thumbnail code in Videolink calls the YouTube thumbnail loader through an opaque method, `a`, instead of the library's public API. It should use the documented `setVideo`, so the code is readable and builds against the real YouTube player library.

Right now, when a thumbnail view is bound, Videolink either reuses the loader bound to it or, in the init listener's success callback, registers itself as the loaded listener, shows the loadingimg placeholder, and passes the tagged id through `loader.a`. That name is unclear. The public call on YouTubeThumbnailLoader is `setVideo(String)`, so I'm switching both call sites to it. The other activities, TestVideoc and the YouTubeInitListener used by Openvideo, get the same treatment. Openvideo itself moves to YouTubeBaseActivity and YouTubePlayer.

The reuse branch depends on looking up a loader already bound to the view. The init callback never records the loader, though, so that lookup probably always misses. I'm storing the view-to-loader pair in `videoAdapter.thumbnailViews` before starting the load. I still need to check that this map exists on the adapter and that the reuse branch reads from it. A test should check that a recycled row reuses its loader and shows the new id's thumbnail.